Preview composables import the theme under an alias, MuchbetterTheme, instead of its real name, MBTheme3. A reader searching for MBTheme3 usages misses these previews and has to chase the alias. The previews should refer to the theme by its actual name.

Right now the preview file imports com.daltelor.muchbetter.theme.MBTheme3 as MuchbetterTheme. AddCardFailedScreenPreview and DialogCardPreview both wrap their content in MuchbetterTheme, and so does the residency preview in the profile package. The alias hides the real composable. Find-usages and text search for MBTheme3 skip these call sites, and the alias hints at a theme that probably doesn't exist under that name.

I'll drop the alias and call MBTheme3 directly, so these previews don't depend on an import quirk. Renaming the theme itself to MuchbetterTheme is the other option, but it would ripple through every other caller. Behaviour doesn't change, because the same composable wraps the same content. I still need to check other previews for the same aliased import so none are left behind. No test is needed beyond the previews still compiling and rendering with the theme applied.